The coupon and deposit adapters each turn possibly-null bean fields into display text, but they use different StringUtils helpers for it: safeString, safeText and valueOf. That inconsistency makes it unclear whether they behave the same, for example whether a null ends up as an empty string or as the text "null". I want all of them to go through one helper with an obvious name, so that a missing field always shows as empty text.

Right now RegisterCouponAdapter and several sibling adapters wrap getters such as getCreditOrDiscount, getAstrict, getActCpnName and getExpirationDate in StringUtils.safeString. CouponCenterAdapter uses safeText for the same job, and DepositLogAdapter uses valueOf for getOpCode. Three names for what is meant to be one null-to-empty conversion invite doubt. valueOf in particular reads like String.valueOf, which would print "null". I'm moving every call site to StringUtils.nullToEmpty, whose name says exactly what it does. I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

In this file the only change is the helper name. The span layout stays as it is: "¥" plus amount with "满…元可用" for cpnType 1, and the amount with "折" and "最多可抵扣…元" otherwise. I still need to check that the old helpers really returned "" for null. For valueOf I'm less sure. If they did, nothing visible changes. The other adapters, and probably further call sites, need the same rename. A test should pin down that nullToEmpty returns "" for null and returns non-null input unchanged.